The reaction notification parser, like several other coroutine state machines in the app, compares suspension results against a project-local marker enum instead of the Kotlin runtime's own suspended sentinel. A suspending call's real marker never matches the local one, so suspension can be mistaken for a value. The parser should recognise the standard Kotlin marker everywhere.

In ReactionContentParser, both hand-written state machines start by loading a local named coroutineState from CoroutineState.COROUTINE_SUSPENDED, imported from app.messaging. One follows a FeatureLoadContinuation frame and the other a ResumeDispatchContinuation frame. Each then probably checks the results of suspending calls against that value to decide whether to return early. Code that suspends through the Kotlin runtime hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate enum constant is a different object, so any identity check against the local one fails and a suspension gets treated as an ordinary result.

The fix is to declare the local as CoroutineSingletons, take its value from the runtime constant, swap the import, and drop the app.messaging.CoroutineState import. I'd rather not keep the local enum and map between the two markers, because that leaves two sentinels that could drift apart again. The same swap has to happen in every other place that uses the old type: the MediaInterventionTypeRepository classes, FlowWrapper4, CallbackChannelFlow, CollectingFlowBase, DelayedInvocation, SuspendCallContinuation, VoltronDownloadManager, and the versions under the messaging and X packages. After that the local enum can probably be deleted. A test should drive the parser with a dependency that really suspends and check that the parser returns the runtime marker and that resuming finishes the work.